The crossword result screen (ChatUi.solvedScreen) is written in Kotlin Compose and asks the palette for colours: background, title, subtitle, muted, card, highlight and outline. The palette offers only packed long colour values, so the screen cannot use them. It should get these as Compose colours that match the light theme, so the result screen looks like the rest of the app.

Palette today exposes its colours as public static longs taken from ThemeScheme.LIGHT, such as textPrimary from slate, textSecondary from slateSoft and divider from border. Those work for the Java callers. The result screen's helpers call Palette.highlight, Palette.outline and Palette.title and pass them where a Compose Color is expected, for example in background() and boldStyle. They need real androidx.compose.ui.graphics.Color fields, not longs. I add static final Color fields built from the same ThemeScheme.LIGHT entries. Background comes from cream, title from slate, subtitle and muted from slateSoft, card from surface, highlight from primary and outline from border. That way they cannot drift from the existing long values.

To turn a long into a Color from Java, I use ComposeScheme.boxed and cast the result in a small private helper c. Color is an inline value class, so Java probably cannot call its constructor directly. I still need to check that boxed returns a boxed Color and not a raw long, or the cast fails when the class loads. A test should check that Palette.highlight equals the Color made from ThemeScheme.LIGHT.primary, and that the fields load at all.